The album detail activity, like the other detail and splash screens, still sets up its network calls through the old RequestBuilder.Builder. Those calls should move to the shared request-configuration class in the newer request layer, with the same loading behaviour as before. The favourite toggle and the order submission must keep showing the loading dialog, so the user still sees progress during each request.

Today updateFavorite builds a RequestBuilder.Builder, turns on setShowLoading(true), attaches a LoadingDialog through setLoadingDialog, calls build(), and hands the result to BusinessApi. The order-submission path does the same for OrderApi, minus setShowLoading. The request classes across the app are being moved to ApiRequest2.RequestConfig, and the other activities touched at the same time follow one pattern. So here I swap the import and construct a RequestConfig. setShowLoading stays as a method. The dialog is assigned to the public progressDialog field, because the new type exposes it as a field and not through a setter. build() is still called before the config goes to BusinessApi or OrderApi. That means BusinessApi and OrderApi probably need to accept a RequestConfig now; I still need to check their constructors.

I keep the calls one-to-one and do not restructure them. That way the loading flags per request stay exactly as they were: showLoading is on for the favourite toggle and left at its default for the order. A check should confirm two things. First, tapping favourite still pops the LoadingDialog and closes it when the request finishes. Second, placing an order still shows the dialog while the signed parameters are sent. Nothing in this file uses the old builder's loading-layout or cancelable options, so no other settings need mapping.